The trip-type adapter stores its data in a field named `moviesList`, which is probably left over from a sample and says nothing about what the list holds. That misleads anyone reading the code. The list should be named for the trip types it holds. Behaviour stays as it is.

In HourlylocallistAdapter, `moviesList` holds `TripTypeModule` items. It is set in the constructor, read in the bind code to fill `tvTitle` from `getTripeType()`, and sized in `getItemCount`. The name says movies, which is confusing in a booking app. I am renaming the field and the constructor parameter to `tripTypeList`. The same movie-style names turn up in the sibling adapters and in the click handler in VichelGroupsDetails, so I am renaming those too. A file-wide rename keeps every use of the field consistent. Only the names change; nothing about behaviour does.

I am not touching the null check in the bind code. The comment above it already points out that `getItemCount` would throw on a null list first, and changing that is out of scope for a rename. Call sites pass the list by position, so the callers probably need no edits, but a compile check should confirm it. A test only needs to show that titles and item counts come out the same as before.